The new-redemptions query class is written against a GraphQL client surface whose names are unreadable. It implements a bare `p`, overrides methods called `a` through `g`, builds fields with `r.h`, `r.g` and similar, reads them with `d`, `b` and `f`, and checks nulls through `b.c.a.a.v.o.a`. Nobody can tell what each piece does without tracing it. I want this query expressed in the Apollo runtime's own named API, with the same behaviour, so it matches the other query classes moving to that API.

Today `NewRedemptionsQuery` implements `p` and fills its contract through single-letter overrides. `a()` hands back the `o` whose `a()` returns "NewRedemptions". `b(...)` returns an `h2.j` built by `h.a`. `c()` is the fixed operation id hash. `d()` gives a new `Data.DataMapper`. `e()` returns `QUERY`, which is passed through `k.a`. `f` casts the data to `Data`, and `g()` returns `b.c.a.a.n.a_4`. The nested `Location2`, `Redemption`, `RecentRedemptions`, `User2`, `Brand` and `Data` classes each declare an `r[] FIELDS` array and a mapper that reads it by index through the reader methods `d`, `b`, `c`, `f` and `a`. It works, but the meaning of each call is unclear from the names.

The need is readability and consistency. The Apollo runtime already provides each of these roles under a real name: `Query`, `OperationName.name()`, `composeRequestBody` through `OperationRequestBodyComposer.compose`, `operationId`, `responseFieldMapper`, `queryDocument`, `wrapData`, and `variables`, with `Operation.EMPTY_VARIABLES` because this query takes none. Field descriptors become `ResponseField.forString`, `forCustomType`, `forInt`, `forObject` and `forList`. Reads become `readString`, `readCustomType`, `readInt`, `readObject` and `readList`, using `ObjectReader`, `ListReader` and `ListItemReader`. Null checks become `Utils.checkNotNull`. `QueryDocumentMinifier.minify` replaces `k.a`, and `okio.ByteString` replaces `h2.j`. `EmailNotificationSettingsQuery`, `RewardsTransactionsQuery` and `TransactionRewardsDetailQuery` are moving to the same imports in the same pass, so this class should follow them.

I could keep the short names and add comments, or put a thin local adapter in front of them. Either way, two vocabularies would stay in the codebase, and this class would drift from its siblings. Using the library types directly removes that layer and lets anyone who reads Apollo code read this file.

The behaviour has to stay exactly the same, and the mappers rely on position, so I keep every `FIELDS` array in its current order. `Location2` keeps typename, id, name and brand. `Redemption` keeps typename, rewardAmountCents and location. `RecentRedemptions` keeps typename, totalCount, totalRedeemed and redemptions. `User2` keeps typename and recentRedemptions. `Brand` keeps typename and name, and `Data` keeps user. Index 1 in `Location2` and `Redemption` is still cast to a custom-type field, now `ResponseField.CustomTypeField`. The `id` and `rewardAmountCents` values are still cast to `String` and `Long`. The document text, the operation name and the operation id hash all stay the same, since the server matches on them. `DataMapper` stays a raw mapper returning `Object`, and `wrapData` keeps its cast to `Data`. The counts in `RecentRedemptions` are still assigned as given, with only the string and list fields null-checked. Some comments still cite the old names (`r.c`, `b.c.a.a.v.o.a`, "Raw m"). They are probably worth a look, but they do not affect behaviour.

Renaming the interface methods means every place that calls them must be renamed too. That includes the nested mappers calling child mappers, such as `brandFieldMapper`, `locationFieldMapper`, `redemptionFieldMapper`, `recentRedemptionsFieldMapper` and `userFieldMapper`. Anything elsewhere that calls this query through the old single-letter methods also needs a look.

A test should build the query and check four things. `name().name()` is "NewRedemptions". `operationId()` is the same hash as before. `variables()` is the empty set. Running `responseFieldMapper()` over a sample response should yield `Data` with a user whose recent redemptions carry the right counts, a redemption with its `Long` cents, and a location with id, name and brand. Nulls in required fields should still throw with the same messages.